The reset button on the departures screen needs to work: pressing it should return to the first page with both paging buttons disabled, then redraw. There should also be a simple way to ask the server again for the current station's departures.

Today `resetPagination` in the departure controller is private. It disables the previous and next buttons and sets `maxPageIndex` back to 0. The reset click listener needs to call it, followed by `refreshData`, but it cannot reach a private method. I am making it package-private rather than public. The listener is probably in the same package, so that is enough access without putting the method into the controller's public surface. The order in the listener matters: the reset comes first, so the redraw shows the reset state.

For re-asking the server, I am adding a package-level `loadDepartures` that hands the current station to the location helper's `refreshStation`. The reply comes back through the view model's `reloadFinished`. If no station has been chosen yet, it does nothing, so a null `station` never reaches the helper. The call sites in `StationsViewModel` now use other controller method names, and I still need to check that those names line up. A test should check three things: after a reset, both buttons are disabled and the page index is back at 0. With a null station, `loadDepartures` makes no request. With a station set, it makes exactly one `refreshStation` call.